ProductOverviewBinding4 imports IncludedBinding from a package that the rest of the module no longer uses. Its bound variables can be set but not read back, so callers cannot see what state a binding holds. The import should agree with the sibling bindings, and each bound variable should be readable.

ProductOverviewBinding4 imports IncludedBinding from app.rating.databinding. The sibling ProductOverviewProductBinding is being moved to common.IncludedBinding, so leaving this one on the old package probably means the class will not compile, or two different types will be treated as one. I am switching the import to common.IncludedBinding. Whether other references to the old package remain still needs a look.

The class declares abstract setters for productModel, ratingOffset, hidden, marginOffset, showNewBadge and showPromo, but it has no way to read them back. RibbonBinding gains plain getters for its fields, and I am following that pattern: concrete methods that return the protected fields. Putting them in the abstract base means the generated implementation does not have to change. A getter returns null until its setter is called. A test should check that each getter returns the value most recently passed to the matching setter.